The ad code compares ad provider types and ad placement locations against bare integers: 5 for Google, 14 for Pangle, 3 for self-hosted video, 1/2/3 for startup, video and home placements, and so on. These numbers are scattered across the reward video manager, the banner manager, the main and start activities, and the start dialog. Nobody can tell what `getType() == 8` means without looking it up, and a typo or a mismatch between files goes unnoticed. I want every one of these checks to read by meaning, with one shared definition used everywhere, and with no change in behaviour.

Right now RewardVideoManager switches on dataBean.getType() with literal cases: 5, 13, 10, 3, 12, 7, 6, 11, 9, 8 and 14. Only one of those branches has a comment saying what it is: the Pangle one. The same literals come back in isReady-style checks (7, 8, 14, 3), in setAdType(14) and setAdType(8) when AdModel entries are stored in mAdMap, in the show path (3, 13, 7, 14), and in the release loop (7, 14). BannerManager, MainActivity, StartActivity and StartDialog repeat the same numbers. BannerManager also passes placement ids 1, 2 and 3 to AdAlertViewModel.checkAd. The numbers are correct today. The cost is that they are opaque and duplicated, so a reader has to map each one back to a provider by hand.

I'll put named constants in one shared place, probably a BannerType holder under the constants package. Each value keeps its integer, because the values come from the server payload. On the type side that is AD_TYPE_PIC as 1, VIDEO as 3, GOOGLE as 5, FACEBOOK as 6, UNITY as 7, VUNGLE as 8, ADCOLONY as 9, INMOBI as 10, TAPJOY as 11, MOPUB as 12, APPODEAL as 13 and PANGLE as 14. The placement ids STARTUP, VIDEO and HOME get their own names, with a distinct prefix. I considered a Java enum, but the ints arrive straight from JSON through getType(). An enum would need a mapping step and a policy for unknown values, and the switch statements would no longer work on the raw int. Plain static final ints keep the switch legal and change nothing at runtime.

The constants have to be compile-time constants, meaning static final int fields with literal initialisers. Otherwise `case BannerType.AD_TYPE_GOOGLE:` will not compile. StartDialog is Kotlin, so the holder must also be reachable from Kotlin as BannerType.AD_TYPE_FACEBOOK. A Java class with public static finals handles that naturally. The one trap is reuse: 3 means "video ad type" in getType() comparisons but "home placement" in checkAd. I have to choose the name by context each time rather than by the number. That is the reason the two families get separate prefixes.

The replacement is mechanical, but the value behind every substituted name has to match the literal it replaces. That includes the negated check `getType() != 13`, which becomes "not Appodeal", and the AdModel.setAdType calls, which must write the same value that getAdType comparisons later read in the show path and in release. If any pair drifts, a Pangle ad would be stored and never shown, or never released.

Besides this file, BannerManager (checkAd placements, the startup type list 5/6/8, video caching for 3, Pangle reset for 14), MainActivity, StartActivity's startup condition and StartDialog's pic/video branches all switch over to the same names. Other callers that use these literals probably exist too, and a project-wide search for getType() and setAdType comparisons is still needed.

For tests, I want a small unit test that pins each constant to its integer value, so that nobody renumbers them by accident. On top of that, the existing behaviour should hold: a Pangle entry still initialises the Pangle SDK, Appodeal entries are still skipped in the show loop, and startup banners of type Google, Facebook or Vungle still bypass the image cache check.